After a successful login, the user's gender is never uploaded on a fresh install. The upload is gated so that it only runs once "send_sex" is already true, which is backwards. It should go once, after the first login, and stop once it has gone.

In LoginResponseListener, after a successful login the code stores the profile fields in "userInfo". It then calls activity.uploadSex() only when PrefsUtil.get(activity, "send_sex", "userInfo") is true. On a new install that flag is presumably unset, so it reads false and the upload never starts. Nothing else in this listener sets the flag, so the condition is inverted. I negate the check so that uploadSex runs until the flag is set. I also fix the comment above it to say this.

This only works if uploadSex, or what it triggers, sets "send_sex" to true once the server accepts the gender. I still need to confirm that in the activity. If it does not, the upload repeats on every login. The login test should wait until getBoolean "send_sex" in "userInfo" becomes true after a correct login. A wrong password should not trigger the upload.